The gating for outgoing social posts in SessionManager is hard to follow because the names are misleading. The queue for Twitter posts is called contactStore. The Twitter gate is called facebookPolling. The Facebook gate is called connected2. Anyone reading enqueueSession or onPostSuccessful has to work out which flag and queue belong to which service, and it is easy to wire type-5 and type-6 posts to the wrong one. Rename these fields, and bring their comments in line, so that each name says which service it serves and what it holds. Behaviour must stay exactly the same.

In SessionManager, enqueueSession copies the incoming request into an OutgoingPost task and then gates it by type. For type 6, if connected2 is true, it sets it to false and lets the post go on. Otherwise the task is parked in facebookQueue and the method returns before sending or starting a thread. Type 5 follows the same pattern, using facebookPolling as the gate and contactStore as the parking queue. Other types always pass. When onPostSuccessful gets "TWT" (the match ignores case), it reopens facebookPolling and dequeues one task from contactStore. When it gets "FBS", it reopens connected2 and dequeues one task from facebookQueue. Queued posts therefore go out one at a time, each success releasing the next.

The logic itself looks consistent. The problem is the naming. A flag called facebookPolling guards Twitter posts. A queue called contactStore holds Twitter posts, not contacts. The Facebook gate has the meaningless name connected2. The javadoc already has to explain all of this, and anyone editing the code is likely to pair the wrong flag with the wrong queue. I want names that show the pairing directly: twitterPostReady with twitterQueue, and facebookPostReady with the existing facebookQueue. The "Ready" suffix fits what the flag means, which is that the next post for that service may be sent right away.

I could instead leave the fields alone and rely on comments, or pull the two gates into a small per-service helper that holds a flag and a queue. Comments alone don't fix the misleading identifiers. A helper would change the structure and carry more risk than this task calls for. A pure rename keeps the behaviour identical and is easy to review. I'll also update the javadoc and the inline comment in enqueueSession so they refer to the new names, because otherwise they would point at fields that no longer exist.

These are private instance fields, so the rename should not reach beyond this class. Still, I'll search the project for any reflective or string-based use of the old names, and for any other reads of contactStore or connected2 elsewhere in this large file. I must keep every condition exactly as it is: the type-6 branch compares against true, the type-5 branch tests the flag directly, and both initial values stay true. The static timestamps between these fields are unrelated and stay untouched.

For tests, behaviour is what should be pinned down. Take a single service, say Twitter. The first type-5 post is sent. A second one sent before the first succeeds is held back. A "twt" success in lowercase releases exactly one held post. Type-5 and type-6 traffic do not block each other. An id other than TWT or FBS changes nothing. If these pass both before and after the rename, the change is behaviour-neutral.